Several Robolectric test classes each keep their own private copy of the same "tap a view, then let the screens it opens settle" helper. Two of them also keep their own helper for reaching the list page inside the pager that is currently shown. The copies are identical or nearly so, and they can drift apart when one is fixed and another is not. The wanted outcome is one shared definition of these test steps that every test class uses, with no behaviour change to the tests themselves, so future fixes land in one place.

In LikesRatingsCommentsTest, a private click(id) finds the view on the activity, calls performClick, then waits inside waitUntil while the support fragment manager executes pending transactions. A private rows() takes the fragment currently shown in the main container and returns the first ListFragment among its child fragments. InformationTest, ProgrammeTest and SocialTest each hold an extension-function copy of the same click, and InformationTest has a rowsPage() that does what rows() does. The cause is plain duplication. The shared test helpers file already holds startSynced, shown and waitUntil, so that is the natural home.

I will add MainActivity.click and MainActivity.rowsPage as top-level extensions next to shown(). I choose extensions over plain functions that take the activity because the other test classes already call them as activity extensions, and their call sites then need only an import. Here that means calling activity.click and activity.rowsPage(). In speakerDetailHeart I will keep the page in a local, since it is used twice in onListItemClick. One subtle point: rows() used shown() unqualified, which here is probably a local helper of this class. rowsPage uses the activity's shown() from the helpers file with !!, so a missing fragment fails with a null-pointer error rather than a cast error. A test that gets that far has already failed either way.

I also need to drop the ListFragment import here and import click and rowsPage instead. The shared file gains imports for View and ListFragment. Some of the other test classes may keep now-unused View imports, which is worth a look. No new test is needed: the existing like-count and speaker-detail tests exercising these paths should behave exactly as before.